The hub view model launches a plain item refresh, but no ready-made launchable coroutine block exists for it. The other hub actions, such as refresh, init and drag-and-drop, do have one. A matching block is wanted here too, so the view model can launch every hub action the same way.

Today this file has only the suspend function fetchHubItems(model), which takes the view model as a plain argument. The sibling hub files are being reshaped around small factory functions. Each one takes the view model, plus any arguments the action needs, and returns a suspend CoroutineScope.() -> Unit, which the view model can hand straight to launch. The refresh path and the cached-items path also stop calling model.fetchHubItems() as a member and call fetchHubItems(model) instead. The plain refresh is the one action left without such a block.

I want this file to match that pattern. I am adding a function that returns a lambda wrapping fetchHubItems(model), and importing CoroutineScope for the receiver type. I am not making fetchHubItems itself an extension on CoroutineScope, because the other callers use it as a plain suspend call from inside their own coroutines. The block should add no behaviour of its own. A test should check that launching it runs fetchHubItems against the given model, and that it ends with uiState moved off Refreshing to OK or Error.